The trace aspect's closures for page wrapping and page-ready notification have no body on the layout to call, and the wrap closure casts its listener argument to a different listener type than the page-draw listener that wrap takes. Traced wrapping and per-frame readiness reporting should work again.

Today the layout has an instance `wrap(View, PageDrawListener)` and a `notifyPageReady` that `dispatchDraw` calls after the children are drawn. The closure classes `AutoSpeedFrameLayoutRunner` and `AutoSpeedFrameLayoutUpdater` call static bodies on `AutoSpeedFrameLayout`. The runner unpacks its object array in a fixed order: layout, View, listener, then `JoinPoint`. It still casts slot 2 to `PerformanceListener`. I'll add static `bindAroundBody` and `dispatchAroundBody` methods with exactly that parameter order. Each one simply delegates to the existing instance method, so the tracing path and the normal path cannot drift apart. The `JoinPoint` argument goes unused, but it has to be in the signature, so I import `org.aspectj.lang.JoinPoint`.

The runner's cast must become `PageDrawListener` to match what `wrap` accepts. Otherwise it would throw a `ClassCastException` or fail to compile. The updater's call shape still needs a look to confirm it passes the layout and a join point. A test should show that the runner returns what `wrap` returns for the same inputs, and that each updater run triggers exactly one readiness notification.